Local variables in the catch blocks of the message writer and processing threads are named with the "m" prefix, which the codebase reserves for member fields. That misleads readers about scope. Locals should follow the "t" prefix convention like other temporaries, without changing behaviour.

In YMResponseMessageWriter's catch block, a SimpleDateFormat is created inside the handler and named mLogDateFormatter. The "m" prefix suggests a field, but this is a fresh local built on every exception. Nothing is broken functionally. The name just contradicts the convention used elsewhere: "m" for members, "p" for parameters, "t" for temporaries. I rename it to tLogDateFormatter. The format pattern "[yyyy-MM-dd HH:mm:ss.SSS]", the printed message and the stack trace to System.out stay exactly as they are.

I could instead hoist the formatter into a real field, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change rather than a naming fix. The same copied block exists in SMSResponseMessageQueue, SMSMessageProcessor, SMSMessageMonitor and SMSResponseMessageWriter, so I rename it consistently there. SMSMessage's setters get "p"-prefixed parameters, which drops the need for "this.", and its read loop's tTempString becomes tLine. No test is needed beyond the code compiling and the log output staying unchanged.